The game screen drawing and simulation code carries a lot of noise that makes it harder to read and maintain. It builds strings through throwaway StringBuffer chains. It qualifies its own static fields with the class name. It adds zero to coordinates. The pole mark's frame selection is an if-chain that assigns each value to itself. I want this cleaned up so the code says plainly what it does. Behaviour must not change at all: the same text, the same sprite frames, the same random seeds and the same results.

Right now GameScreen turns numbers into text in a roundabout way, for example `new StringBuffer().append(shownScore).toString()`. It does this for the record result, the attempt number passed into `Game.insertText`, the animated score counter, the ranking row number with its trailing dot, and the converted points in state 21. One case, the record line, wraps `Game.formatResult(...)` in a StringBuffer as well. That call probably already returns a String, since the wrapper's output is handed to `drawText` like any other String. It is worth a quick check that its return type is String, because if it were an object with a custom toString the plain call would no longer compile.

For single ints I'll use `String.valueOf`, which gives the same decimal text as appending to a buffer. For the ranking label, `row + 1 + "."` is the readable form. Precedence matters here. Because the addition is evaluated left to right, `row + 1` is computed as an int first and only then joined with ".". So row 0 still prints "1." and not "01.". I prefer this to `String.valueOf(row + 1) + "."`, which would be noisier for no gain.

The `GameScreen.state` and `GameScreen.attempt` qualifiers appear inside static methods of the same class. In `setState` there is no local or parameter named `state`; the parameter is `newState`. In the long jump, vault, jump-mark and pose code, `attempt` isn't shadowed either, so the bare names bind to the same static fields. In those spots the seed formulas `raceSeed * (id + 1) + attempt * 479111` and `attempt * 982365` keep their exact arithmetic. The `setResult` and `getResult` calls keep their arguments.

In `drawPoleAt`, `(athlete.pivotX >> 8) + 0` and `(athlete.tipX >> 8) + 0` just drop the `+ 0`; the shift result is unchanged. The frame logic at the end does `frame = Game.clock >> 7 & 3`, then maps 1 to 1, 2 to 2 and 3 to 3, leaving 0 as 0. That is the identity, so passing `Game.clock >> 7 & 3` directly to `Game.drawSprite(41, markX, markY, 3, ...)` is equivalent. Java gives `>>` higher precedence than `&`, so the expression still means `(clock >> 7) & 3`. That keeps the value between 0 and 3 even if the clock is negative, because the mask clears the sign bits.

I'm deliberately not touching the odd `rowY + 18 - 19` offsets or the comments around them. Those are layout constants, and rewriting them belongs to a different change. Nothing outside this file needs updating, since no signatures change.

To pin this down I'd want rendering checks rather than logic tests. The record screen text should still match. The "attempt N" title should show attempt+1 for attempts 0 through 2, or however many there are. The ranking rows should read "1.", "2." and so on, and state 21 should show the points. Checking the pole mark's frame index over a full clock cycle, including clock values near wraparound, would confirm the frames still run 0 through 3. Finally, one long-jump simulation and one vault simulation with a fixed `raceSeed` and `attempt` should still produce identical distances and heights.